The option-code service no longer fits the shared bill column model. Other modules now read a column's table column name, request item name, current value and read-only flag through one unified set of field names, and use the shared helpers for keyword display text and SQL value formatting. This service still uses the old names, so it falls out of step with the rest of the module. The insert, code-generation and update paths for option codes should read and write columns through the same model as the other services, while building the same SQL and keyword text.

This class walks `billTemplate.mainArea.columns` in three places. The insert path builds a column list, reads each request parameter by the column's parameter name and collects `autokeyword` text. It also picks out `code_value` and `code_title` by column name. The code-generation path finds the `code_value` item and sets its forced value to the computed code. In the branch that returns the form, it also sets the `code_order` item to the code plus "0". The update path builds `col=value` pairs, tracks `enabled`, `code_value` and `code_title`, and then calls `isDuplicateCodeExcluding`. All of this goes through `columnName`, `paramName`, `overrideValue`, `editable`, `formatInsert` and `formatUpdate`.

The column model is moving to one vocabulary. The database column is `tableColName`, the form and request key is `itemName`, the current value is `value`, the flag is `isReadonly`, the keyword text comes from `lookupDisplay`, and SQL literals come from `toSqlValue`. The other services I am touching already use these names. `DeptAuthManager` reads `tableColName` and `itemName` and calls `toSqlValue`. `BillService` uses `lookupDisplay` for its keyword text. So the fix here is a straight mapping onto the same members, with no second accessor layer or compatibility shim. A shim would just keep two names alive for one concept.

The mapping has to follow meaning, not spelling. `columnName` becomes `tableColName` everywhere it names the DB column: the blank check, the primary-key skip, the column list, the `enabled`/`code_value`/`code_title` matches, and the left side of the update assignment. `paramName` becomes `itemName`, both for `request.getParameter` and for the key passed to `appendTruncatedValue` and the `code_value`/`code_order` item lookups. The generated code goes into `value`, which is what other code already seeds before rendering. For example, `DeptAuthManager` sets `columns[0].value` before building the form. `formatInsert` becomes `lookupDisplay` because that call only feeds `autokeyword`. `formatUpdate` becomes `toSqlValue` because its result is concatenated straight into the UPDATE.

The one mapping I need to think about is `editable = "1"` becoming `isReadonly = "1"`. The intent in that branch is to lock the generated `code_value` so the user cannot change it. In the new model that is expressed as read-only set to "1". I should check how the form renderer reads `isReadonly` so that "1" means locked there.

Edge cases stay as they are. Blank table column names are still skipped, and the primary key is still skipped by a case-insensitive compare. The insert path trims `pkColName`, and the update path compares against `ba.pkColName` untrimmed, as it did before. The update loop iterates `ba.columns` but builds keyword text from `billTemplate.mainArea.columns[i]` with the same index. I am not changing that here, but it deserves its own look to confirm the two always refer to the same area. The rest of this file probably also touches column members outside these hunks, so I need to compile it and grep for any remaining old names. The same goes for the other callers of the renamed members.

A test should check four things. Inserting an option code produces the same column list and values as before. The `autokeyword` text is built from `lookupDisplay` plus the truncated values. Generating a code under a parent puts the code into the `code_value` item's `value`, marks that item read-only, and sets `code_order` to the code plus "0". An update produces the same `tableColName=value` pairs and still passes the right `code_value` and `code_title` to the duplicate check, excluding the record's own id.